The edit screen's flag that blocks user actions during an animation is named `animationEnded`, which only describes animations. It actually decides whether actions are allowed, and other things may need to gate actions too. Rename it so the name says that, and keep current behaviour unchanged.

Today `EditAnimatorListener` writes `activity.animationEnded`, setting it to false in `onAnimationStart` and true in `onAnimationEnd`. The class doc comment says the same. Judging by how the listener toggles it, the activity probably reads this field to ignore taps and menu actions while an animation runs. So its real meaning is "actions are enabled", and the animation is just one reason to turn actions off. I am renaming it to `actionsEnabled` rather than adding a second flag next to the old one. Two flags would have to be kept in sync, and the old name would stay misleading. The true and false values keep their current meaning, so no logic is inverted.

In this listener I update both writes and the doc comment. The field declaration in `EditActivity` and every place that reads or writes it must be renamed too. That needs a project-wide search, including any other listeners or tests that touch it. A test should check that after `onAnimationStart` the field is false and after `onAnimationEnd` it is true.